When two enterprise detail screens are open at the same time, they share one position list and one details view. Data from one company then shows up in, or overwrites, the other. A screen that is closed before its request answers can also disturb the app. Each details screen should keep its own company's positions and details. A failed load should still tell the user so.

Right now EnterpriseDetailsActivity keeps mListFragment and mDetailsFragment as static fields. Each is created once and passed to the BaseActionBarTabsActivity constructor. So every instance of the activity hands the same two fragment objects to its tabs. Data from an earlier enterprise stays in them until something replaces or clears it. If I open a second details screen over the first, both point at one PositionListFragment. The first screen's list ends up showing the second company's positions. A destroyed screen's fragments also live on in the static fields. FindJobDetailActivity has the same static pattern, so I'll fix both the same way.

The fragments have to exist before super() runs, because the base constructor takes them as arguments. I can't assign instance fields first. So the public no-arg constructor, which Android needs, delegates to a private constructor that receives freshly created fragments. That constructor passes them to super, stores them in the now non-static fields, and keeps isClearPositionList set to false. The test cleanup comment about static fragments needing to leave with their screen no longer applies. Tests should pin three things. Two details screens opened one after another each keep their own first position name. A refused company-detail request ends with the "获取数据失败，请重试" toast. Leaving a screen before its apply request is answered must not break the app.